In DataSourceBaseImpl, the two lookups into the dataset's field-right map still cast the result to FieldRight. The map probably already returns FieldRight values, so the casts are clutter that compilers and IDEs flag. Remove them without changing any censoring or hiding behaviour.

Two places read a FieldRight out of dataSet.getFieldRightMap(). One looks up by jrf.getName() and then handles censored values, with special handling for String fields. The other looks up by fieldName and checks for censored or hidden. Both wrap the lookup in an explicit (FieldRight) cast. That cast only adds something if the map is raw or loosely typed. Since this cleanup is being done, getFieldRightMap() is probably already declared with FieldRight values, which makes the casts redundant. I'll confirm the declared return type before dropping them. If it turns out to be raw, this won't compile, and the fix would belong in the map's declaration rather than here.

The lookups stay the same, and so do the null checks and the censored/hidden comparisons, so runtime behaviour is unchanged. A missing key still gives null and falls through the fr != null guard as before. Nothing else in the file needs to change. No new test is needed beyond compiling and running the existing field-right tests, if there are any, to confirm censored and hidden values still come through as before.